The fake server's account state leaks between tests unless every test class saves the account and restores it afterwards. That is repeated boilerplate and easy to forget. The shopping-cart tests should start from a clean account and only add their own Longjing cart row.

Right now the shopping-cart test's @Before logs in and stores a snapshot of SERVER.user(PHONE) as a JSON string. It then appends cart row 9001 (goods 11, 西湖龙井 罐装, ×2) next to the account's own row 6001. An @After calls restoreAccount(saved) to undo it. Several other test classes repeat the same saved field and @After pair, and the ordering is not even consistent: one snapshots before logIn and the rest after. Any class that mutates the account and forgets this pattern leaves changes behind for whichever test runs next.

I'd rather reset the shared fake account in one place between every test, probably in AppTestBase, and I still need to check how it rebuilds that state. Then each class keeps only its setup, so this @Before just logs in and adds the row, and the @After, the saved field and the After import go. Since the account is fresh for every test, some assertions that relied on already-loaded data may need to wait for the load instead. The added row 9001 must not survive into the next test, and row 6001 must still be there. A test should confirm that a later test sees only the account's original cart. I also need to check whether restoreAccount still has any callers.